In the talk list, tapping to start a talk crashes the app whenever the chosen user has an empty or non-numeric latitude or longitude. Starting the talk should still work for such users. It should simply carry no distance rather than failing.

Right now, in the else branch of the click handler, I pass item.getLatitude() and item.getLongitude() straight to Double.valueOf. That throws NumberFormatException on an empty string or any non-numeric text, and the comment above it even says so. Nothing catches the exception, so the tap crashes before talkButtonClick on MainActivity ever runs. Users with no location stored probably hit this routinely.

I'll declare dist as null and wrap only the Utils.getDistanceDiff call in a try that catches NumberFormatException. Then the talk still opens and dist stays null. I'd rather do that than add string checks, because the parse itself is the real test of whether the text is numeric. I'll also fix the comment so it describes the new behaviour. Double.valueOf throws NullPointerException on a null string, and the catch does not cover that, so a null latitude or longitude would still crash. If the getters can return null, that needs a look. I also need to confirm that talkButtonClick and whatever consumes dist accept a null distance. A test should open a talk for an item with an empty latitude and check that there is no crash and that a null distance is passed.